The UI and entity code is full of casts that do nothing. In the stock visibility table, for example, every cell value factory casts `param.getValue()` to `StockItem`, even though the column is already typed `TableColumn.CellDataFeatures<StockItem, String>`. The row-index lookups in cell factories do the same. These casts add noise, draw compiler and IDE "redundant cast" warnings, and hide the fact that the generics already carry the type. I want them cleared out wherever the static type already matches, with no change to behaviour.

In this class each cell value factory for the price, B2B price, quantity, total, display and consignment quantity columns, and for the duplicate "1" price, B2B price and quantity columns, is an anonymous `Callback<TableColumn.CellDataFeatures<StockItem, String>, ObservableValue<String>>`. Inside it, `param.getValue()` is assigned to a `final StockItem` through an explicit `(StockItem)` cast. `CellDataFeatures<S, T>.getValue()` returns `S`, and `S` is `StockItem` here, so the cast only restates the type the compiler already knows. The serial-label cell does the same thing with `(StockItem) getTableView().getItems().get(getIndex())`. Since that cell lives in a table typed on `StockItem`, `getItems()` is probably an `ObservableList<StockItem>`, so that cast is redundant too. I still need to check the declaring table's generic parameter before dropping it.

The casts most likely come from a time when these tables or callbacks were raw types, and they stayed after the generics were filled in. They are harmless at runtime, but they clutter the code and produce warnings that bury the useful ones. They also weaken a check: if someone later changes a column's row type, the cast could keep an odd line compiling where a plain assignment would fail loudly. Removing them lets the type system do its job.

I'm removing the casts rather than suppressing warnings or rewriting the callbacks as lambdas. Suppression leaves the noise in place. Converting every anonymous `Callback` to a lambda or `ReadOnlyObjectWrapper` would be a bigger, riskier edit than this cleanup calls for. I keep the shape of each factory and only drop the cast, so the formatting through `General.formatDecimalToMoneyString` and the `Math.round` on quantities stay exactly as they are.

Other classes have the same pattern, and I'm handling them in the same pass. `NewProductPane` has cell factories that look up `StockItem` by index, and `PurchaseRequestApprovalPane` does the same with `PurchaseLineItem`. `PDNCreateEditDialog` casts both the selected item and the `forEach` element to `PurchaseLineItem`. `PurchaseOrderPane` casts stream results to `StockItemData` and `PurchaseLineItem`. `Issue` casts list heads to `StockItem` and `Sale` and casts a change listener's `newValue` to `String`. `SyncSettingPane` casts combo items to `NameValueObject`, and `NewProductDialog` casts its parent to `NewProductPane` to reach `da`. For each one I have to confirm the static type really matches before removing the cast. Each collection needs a generic parameter, not a raw type. `santa.Products` and `purchaseOrder.getItems()` need to be typed lists. The `parent` field needs to be declared so that `da` is reachable without the downcast. Where a cast is actually narrowing, removing it would break compilation, so the compiler acts as the guard here.

There are some edge cases. Removing a cast that the types prove redundant changes no runtime behaviour: a null value still passes through, and no `ClassCastException` could have been thrown in the first place. The index lookups in cell factories keep their current behaviour, including the existing empty-row branch before them. Any raw-typed list would make the cast necessary, and a compile error after the edit would point straight at it.

For tests, there is no new logic to check. A clean compile with no redundant-cast warnings in these files is the main check. If there are UI or unit tests around the stock visibility table, they should still show the same formatted prices and rounded quantities for a sample `StockItem`. Toggling active status in `NewProductPane` and filling quantities in the PDN dialog should behave exactly as before.